On the recommended list, tapping the follow button on one user and then another before the first reply arrives can put the first reply's follow state on the second user's row. The event sent to the rest of the app then carries the wrong user. The same happens if the list is refreshed or reordered while a follow request is pending. Each follow reply should update only the row of the user it was sent for. If that user is no longer listed, the reply should be ignored and no 2502/2503 event posted, so other screens never get a wrong follow state.

Right now the item-child click listener writes the tapped position into `indexPostion` and then calls `follow` with that row's userId. When the 100116 reply reaches `onSucceed`, it reads `currentFollowState`, writes it into `mFollowListAdapter.getData().get(indexPostion)` and posts a 2502 or 2503 `BaseBusData` built from that row. The field comment admits the problem: every tap replaces the index. If two taps overlap, both replies land on the latest tapped position. A refresh or load-more between tap and reply can also move that position onto another user, or past the end of the list.

The fix is to tie each reply to the user it was requested for, not to whatever position was tapped last. Just saving the userId in a field at tap time would fail the same way when taps overlap. Instead I give each request its own `NetWorkListener` that closes over `userId`. Its `onSucceed` sets `followUserId` and then hands off to the fragment's own `onSucceed`. `onFail` and `onError` only forward. I keep the shared token 100116 and the existing dispatch in `onSucceed`, so that code path barely changes. I set the field right before the synchronous delegation, and this probably holds up as long as callbacks arrive on one thread. That still needs a check against `okHttpModel`.

In `onSucceed` I then look up the current row for `followUserId` with a new adapter helper that scans `getData()` and compares with `TextUtils.equals`, so a null userId does not crash. If no row matches, the user has dropped out of the list, and I break out of the case without updating a row or posting an event. The event comment changes to say one event is posted per successful reply whose row is still listed. If the list holds duplicate userIds, the first match wins. The tap handler no longer sets `indexPostion`. The field is now only meaningful inside the reply handling.

Tests should cover these cases. First, tap A, then B, then deliver A's reply: row A changes and the posted event carries A. Second, a refresh that moves A to another index before the reply arrives: the reply follows A to its new row. Third, a refresh that drops A entirely: no row changes and no 2502/2503 is posted. Fail and error replies should behave as before.